The splash screen's update flow and the update helper call the Umeng update library through classes and methods with unclear single-letter names such as c_2.a, d_2, b_2 and f. Nobody can tell which call registers which listener or what each callback means without digging, and overloaded calls need null casts just to compile. The flow should instead use the library's named public API: the update agent, the update, download and dialog-button listeners, and the update response. Behaviour must not change: the same statuses, dialogs, progress text and toasts.

Today the splash activity builds three anonymous listeners against opaque types. There is an a_2 whose onClick handles dialog status 6. There is a b_2 with three overloads of a(): no arguments, one int, and an int plus a String. There is a d_2 whose a(int, f) gets the update status. In onDestroy it clears the registrations with c_2.a((b_2) null) and c_2.a((d_2) null). Those casts exist only to pick between two overloads of the same method name, which shows how little the names tell a reader. The update helper has the same problem with c_2.c(false), c_2.d(false), c_2.c(context) and c_2.d(context, info).

I want to move both files onto the library's named types: UmengUpdateAgent, UmengUpdateListener, UmengDownloadListener, UmengDialogButtonListener and UpdateResponse. Because the method names differ, setDownloadListener(null) and setUpdateListener(null) need no casts. The download callbacks become OnDownloadStart, OnDownloadUpdate and OnDownloadEnd. The helper's calls become setUpdateOnlyWifi(false), setUpdateAutoPopup(false), update, isIgnore and downloadedFile. I could wrap the opaque calls in a thin adapter with good names. That would still leave the unclear names underneath, and the library already offers the named API, so calling it directly is simpler.

The end-of-download callback needs care. Its second parameter was called errorInfo, but under the named API it is the downloaded file's path, so I'm renaming the parameters to code and file. The logic stays the same. Code 0 still dismisses the progress and, if updateInfo is set, shows the "应用下载失败" toast. Any other code only hides the loading indicator. The progress string built from the int stays as it is. The field updateInfo changes type from f to UpdateResponse, and the case 0 path still stores it before the dialog so the download callback can read it.

These two files have to change together. UpdateHelper.checkUpdate will take an UmengUpdateListener and showUpdateDialog will take an UpdateResponse and an UmengDialogButtonListener, so the splash activity's anonymous classes must implement exactly those. The status remapping inside the helper stays as it is. A non-forced update is reported as 6, and a forced one or a JSON failure passes the original status through. Any other caller of UpdateHelper, or any other place that touches the old names, probably needs the same update, and I still need to check the rest of the project for them. The comment in showUpdateDialog that refers to e() and c_2.f should be reworded to name isSilentDownload and startDownload.

A test should confirm that behaviour is unchanged. Status 0 and status 6 should both lead to the dialog, and only the status 6 dialog path should set updateChecked. Statuses 1 and 3 and unknown statuses should open the update gate directly. Download progress should show the percentage text. An end code of 0 with update info present should show the failure toast and close the splash screen. After onDestroy, both the download and update listeners should be cleared, so no callback reaches a destroyed activity.